The overwrite loop in the file shredding service is hard to follow because of its variable names. The handle used to overwrite the file is called `fos` even though it is a `RandomAccessFile`, not an output stream. The counter `totalFileSize` actually counts the bytes written in the current pass. A comment also talks about a stream that the code does not use. The names and comment should say what the code really does, so the loop can be reviewed without misreading it. Behaviour must not change.

Within each pass, the code either uses a ParcelFileDescriptor or falls back to the file path. On the path branch it opens a `RandomAccessFile` in "rw" mode, so the file is not truncated. It then writes `buffer` in chunks of at most `BUFFER_SIZE` until `fileSize` bytes are written or `cancel` is set, syncing the descriptor after each write. The handle is named `fos`, which suggests a FileOutputStream. The counter is named `totalFileSize`, which sounds like the file's size rather than a running count. It is easy to confuse with `fileSize`, and it resets every pass while `shredBytes` keeps accumulating. I'll rename them to `raf` and `passBytesWritten`. I'll also reword the comment about falling back to "a stream on the file path", because no stream is involved.

This is a rename only. The bounds stay exactly as they are: the loop runs while bytes written are below `fileSize`, and the chunk size is `BUFFER_SIZE` or the remainder. Every use has to move with the rename: the loop condition, the chunk calculation, the write, the sync, the increment and the `close`. I'm not changing the missing try/finally around `close`; that is separate work. The same kind of cleanup is going into sibling classes. A test should confirm the behaviour is unchanged. After one pass, the file length still equals the original `fileSize` and the content is overwritten. `shredBytes` still grows by `fileSize` per pass, including when the size is not a multiple of `BUFFER_SIZE`.